Turning on ambient preview for the default preview-time model does more than mark ambient mode: it currently switches the displayed time to the alternate seconds. The preview should keep the fixed 10:08:30 time whether or not ambient is set. The test should expect that.

At present, PreviewTimeModel.setPreviewAmbient only calls setAlternateSeconds(ambient). Ambient preview and the alternate-seconds frame are therefore the same thing. The current test shows this: before ambient is set it expects an hour fraction of 10 + 8/60, and after setPreviewAmbient(true) it expects a minute fraction of 8 + 32/60. So entering ambient moves the seconds from 30 to 32. That mixes two separate concerns. Ambient state should be its own flag, and the time shown should not change because of it.

I'll add a previewAmbient boolean field. setPreviewAmbient will store the value there and no longer touch the seconds. alternateSeconds and setAlternateSeconds stay available for anything that really wants the alternate frame. Other callers of setPreviewAmbient that relied on the seconds shift still need a check.

The test gets a new name. It calls setPreviewAmbient(true) first, then asserts both fractions: hour 10 + 8/60 and minute 8 + 30/60. That pins down that ambient leaves 10:08:30 unchanged.

Separately, the reminder and calendar tests place events at offsets from now, so their timing depends on when the tests run. I'll move the same-day events so they fall before the next local midnight, which keeps those tests stable.